The wallet screen uses the recycler library through names that tell the reader nothing. It sets up the config grid with `d_2.a(...)`, and it fills each detail row's title, time and amount with `holder.a(...)`. No one can tell what these calls do without opening the library. The wallet code should call the library's descriptive API, meaning a grid setup helper and a text setter on the view holder. The screen must behave exactly as it does today, because this is only about keeping the code maintainable.

`WalletActivity` hands `configAdapter` and the `wallet_configs` view to `d_2.a(this, view, adapter, 3)` to lay it out. Judging by the trailing column count, that is probably a three-column grid. In `DetailAdapter.convert`, `holder.a(id, text)` writes the type title, the add time and the formatted amount string. None of these names say what they do. Other call sites across the project use the same helper and holder, and they are moving to `RecyclerViewHelper` with `initRecyclerViewG`, `initRecyclerViewH` and `initRecyclerViewV`. The holder methods become `setText`, `setImageResource` and `setOnClickListener`. This file has to follow, or it will break once the old names go away.

The fix is a rename only. I swap the import for `RecyclerViewHelper`, call `initRecyclerViewG` with the same context, view, adapter and the value 3, and replace the three `holder.a` calls with `holder.setText`. I keep the arguments exactly as they are, including the amount string with its `?: ""` fallbacks, `decimalFormat("0.00")`, the 元 suffix and `trim()`, so the displayed text stays the same. I still need to confirm that `holder.a` here really resolves to the text overload and not a click or image variant. The arguments are a view id and a string, so it very probably does. The `DynamicPagerIndicator` import remains. I need to check whether this file calls an obscure indicator method elsewhere, as `FriendsActivity` did with `setUnreadCount`. A compile check plus a quick look at the wallet detail list and the config grid should confirm the behaviour has not changed.